The text composables live in a holder called `TextComposables`. We want them reached through `Text` instead, so the call sites read as Compose code usually does. Every caller should move over in one pass: the search and login hint labels ("Wpisz tytuł, gatunek...", "Login / E-mail", "Hasło"), the "PLN" suffix, and the other screens that call `render` or `drawText`. Each call must keep exactly the arguments it has now. Nothing on screen should change, because this is only about readability and consistency across the UI code.

In `SwitchLambda`, several branches of the switch draw a single label. Each one first checks the skip bit: if `(obj2 & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `TextComposables.Text` with a string, null or a modifier, a colour, a long run of default values, the composer, and three trailing integers (such as 390, 0 and 131066, or 438, 0 and 131064). The integers look like changed/default bitmasks, and the `PLN` case passes a padding modifier, which is probably why its masks differ. The problem is only the name of the owner. The text function should be reached as `Text.Text`, matching how `Text.render` and `Text.drawText` read in the sibling screens (`ScheduledChangesContent`, `ScreenContentLambda`, `RecordingScreenContent`) once they move too.

I'm only changing the qualifier. Every argument stays exactly as it is: strings, colours such as `Color2.grayColor`, `Color2.labelColor` and the `ColorFactory.colorOf(4286023833L)` hint colour, modifiers, masks and the composer. I considered adding a forwarding alias on the old holder, but then two names would mean the same thing and the mixed style would stay. A direct rename at each site is simpler, and the compiler will flag any site I miss. The other branches in this file need a look in case they also call the old owner. The unrelated calls to `androidx.compose.foundation.layout.a.o` stay as they are.

The main risk is overload resolution. `Text.Text` has to resolve to the same signature as before, with the same parameter order, so that the integer masks still mean the same thing. I also need to confirm that no local or imported `Text` symbol already exists in these files and would shadow or clash with the owner. Other files that use `render` and `drawText` need the same owner change, and the old holder should be removed or emptied once nothing refers to it.

For testing, a compile check covers most of it. A UI test should still find the nodes with the labels "Wpisz tytuł, gatunek...", "Login / E-mail", "Hasło" and "PLN" in their screens, with unchanged colours. It should also check that the skip branch still skips recomposition when the bit pattern says so.